The customer-management and provider tests each carry the same copy of the steps that open the add-member picker from a detail screen's add menu. Any change to how that picker opens has to be made twice. The tests should share one way of reaching the picker.

In CustomerManagementTest and ProviderTest, the same block runs under LegacyRun.awaitWithClock. It clicks addBtn and takes the latest PopupMenu. It fires its click listener with the staff item, then waits until the latest dialog is showing and has an okBtn. Each test then pulls ShadowDialog.getLatestDialog() itself. The duplication is the only problem; the behaviour is fine. I'll move this into LegacyRun as a static helper. It takes any Activity, since one caller passes a CustomerManagementDetailActivity and the other a ProviderDetailActivity. It returns the latest dialog once the wait succeeds. I'll use fully qualified Robolectric names so LegacyRun needs no new imports.

The waits that come after opening stay with each caller. CustomerManagementTest waits on non-empty names. ProviderTest waits on a non-zero adapter count, and its awaits use HostRun.await. So the helper only gets the dialog open. The retry loop re-clicks each time round. That is also unchanged, so re-clicking while a dialog is already up behaves as before. Both existing tests should keep passing through the helper.